The data-binding implementation for the confirmation dialog with a checkbox is hard to read. Its locals and setter parameters carry meaningless names like textView2, str3 and j2, so you cannot see which view, string or dirty-flag mask each line deals with without tracing bit values by hand. Please give every local and parameter a name that says what it holds: which text view, which bound string, which dirty-flag subset. Keep the behaviour exactly as it is now. The sibling "action completed" dialog binding gets the same cleanup, so the two classes read alike.

DialogConfirmationCheckboxBindingImpl binds three strings (checkbox label, title, description) to three TextViews. The constructor pulls bindings[1], [2] and [3] into locals textView, textView2 and textView3, assigns each to its field (titleView, descriptionView, checkboxLabelView) and clears its tag. Each setter stores its String parameter str and ORs one bit into mDirtyFlags: 1 for the label, 2 for the title, 4 for the description. executeBindings copies and clears mDirtyFlags under the lock into j, reads the three fields into str, str2 and str3, masks j with 9 and 12 into j2 and j3, tests j & 10 inline, and calls TextViewBindingAdapter.setText for each view whose mask is nonzero.

The problem is purely naming. The comments already explain the masks (9 for label or initial, 10 for title, 12 for description), but the code beneath them uses j, j2 and j3. A reader has to notice that str is the label, not the title, because the fields are read in label, title, description order. That order differs from the view order, so the pairing is easy to get wrong. The comment "After only setDescription, j is 4" also names the local, so it has to follow whatever the local is called.

My plan is to rename only: textView… become titleView, descriptionView and checkboxLabelView, and the setter parameters become checkboxLabel, title and description. In executeBindings, j becomes dirtyFlags, the strings take their field names without the m prefix, and the two stored masks become checkboxLabelDirtyFlags and descriptionDirtyFlags. The title check stays inline as dirtyFlags & 10, matching the current structure. I considered a larger cleanup: naming the mask constants, folding all three checks into one form, or collapsing the constructor's local-then-field assignment. I'm not doing it. Any of those would change the shape of the code, and I want a change anyone can confirm is behaviour-neutral by reading names alone. The constant values and the order of the setText calls (title, description, label) stay exactly as they are.

Shadowing is worth a check. In the constructor the new local titleView has the same name as the field, but every assignment uses this.titleView, so the field gets the value and the local is used for setTag, same as before. The setter parameters don't collide with the m-prefixed fields. Nothing semantic moves. The lock scope, the clear to 0L and the null passthrough to setText all stay, and so does the independent update of each view. The comment lines about setDescription need rewording to say dirtyFlags, and they wrap onto an extra line.

The same cleanup applies to DialogActionCompletedBindingImpl, which has the same pattern with title (bit 1) and subtitle (bit 2). Its masks are 5 and 6, j2 becomes subtitleDirtyFlags, and its explanatory comment also refers to j. Both should change together so the two bindings read consistently. Other generated-style binding classes in the project probably share the pattern and may deserve the same treatment later, but that still needs a look and isn't part of this change.

Since behaviour must not change, a test should pin down the existing contract. After only setDescription followed by executeBindings, only the description view's text changes. Likewise for setTitle and setCheckboxLabel. The first pass after construction, with all bits set from -1L, updates all three views. A null string reaches setText as null. A test on the action-completed dialog should confirm that setTitle alone leaves the subtitle untouched. These are the properties a careless rename, such as swapping title and label, would break.